The client rejects dialing-computer status updates and remote-view packets from the server. It throws "SGCraft doesn't handle … on the client", so the dialing computer screen never opens or updates, and stargate remote views never appear. The client should act on both kinds of packet.

The client-side dispatch in SGNetwork checks the payload's type against each family it knows, such as shared settings and the MALP status and config packets. Anything else falls through to an IllegalArgumentException. Computer status payloads and the remote-view packets reach that else branch, so a dialing computer can't show its screen and a view can't build its world. I am routing ComputerPayloads.Status to DialingComputerScreen.receive, which opens, refreshes or closes the screen for that dialer. I am routing remote-view packets to RemoteViewWorlds.receive.

For the remote views I won't list each record with its own instanceof branch. Instead I match the payload's type against RemoteViewPackets.clientbound(). That keeps the list in one place, so a new view packet added there gets routed without touching this dispatch. RemoteViewWorlds.receive still throws on a type it doesn't switch on, so the two lists have to stay in step. A test should send each clientbound view packet and a Status, and check that neither throws. It should also check that an unknown payload still does.